When a maker opens the dashboard and a backup restore is running, the restore can get stuck. If the server's backup list is empty, or its first row has a storage value other than "complete", nothing is restored. But the "backup is running" preference is never set back to false, and the backup banner stays on screen. With an empty list, the code may fail outright instead. The wanted behaviour is that such a backup restores nothing, quietly and cleanly. The banner should close and the running flag should be cleared, so the dashboard does not look busy forever.

Right now the restore callback in PostBackUp checks only a success response code. It then reads the storage of element 0 of the response data and compares it with Constants.COMPLETE. Only when that matches does it start a background thread that writes the rows and then posts the preference and view updates back to the UI thread. There is no other path. A first row with any other storage leaves BACKUP_IS_RUNNING as it was and leaves the loading view visible. An empty data list throws on get(0) before anything else runs.

The design here stays as it is. The comment says the first item alone decides whether the whole list is restored, and I keep that rule. What I am adding is the way out. The condition first checks that the list is not empty before reading element 0. An else branch then opens the QUIZOPTION preferences, writes Constants.FALSE to BACKUP_IS_RUNNING, commits, and hides the loading view. I could have scanned every row for a complete one, but that changes the restore rules, which is a separate decision. The else branch runs directly on the callback thread. Retrofit callbacks probably already deliver on the main thread, so touching the view there should be fine; I'll confirm how the client is configured. Failure response codes and onFailure are left alone. They may have the same stuck-banner problem, and that is worth a look separately.

For the test in SignInFragmentTest, the existing helper that posts a taker backup always writes the storage "complete". I give it a storage parameter and update the current maker test to pass "complete". The new test backs up a row with storage "pending" and signs in a maker. It sets BACKUP_IS_RUNNING to "true" in the application's QUIZOPTION preferences and then builds a DashBoard. It waits until the back_up_layout banner is GONE. Then it asserts that no CompletedQuiz rows exist and that the preference reads "false".

That test covers the non-complete first row. It does not cover the empty list directly. The same isEmpty guard handles that case, and a second test with an empty backup would lock it in if the server allows one. The test relies on DashBoard starting the restore when the flag is true, which I believe is how it is wired today.